When the sleep timer is on and the user opens the sleep delay picker, the dial starts at the time left. If they turn it to another value, say 20 minutes, and the device then rotates, the picker comes back showing the old time left. The choice they just made is lost. The picker should keep the minutes the user picked across a rotation.

SleepDelayPickerDialogFragment already writes mProgress into SAVED_PROGRESS in onSaveInstanceState. In onCreate, though, the default progress from ARG_DEFAULT_SLEEP_DELAY_TIME_MILLIS is applied whenever that value is above zero. The save method's own comment admits the saved value only survives when no default delay argument was given. When the picker is opened with the sleep timer running, the argument carries the time left, so after recreation the default overwrites whatever the user dialed. The fix is to apply the default only when savedInstanceState is null. The saved progress then wins after a recreation, and a fresh open still starts at the time left. I prefer this to clearing or rewriting the fragment arguments, because it keeps the arguments as the plain initial value. I also need to update the onSaveInstanceState comment to match.

The test should turn sleep on, open the picker and touch the circular seek bar at a point that maps to 20 minutes. It then recreates the activity through the controller and checks two things: the latest dialog is still showing, and its time text reads "20 minutes".